The branch of the shared task runnable that prepares a new NamedThreadFactory thread (setting its priority and optional strict-mode policy, then running the task) sits deep in the switch, between snackbar handling and the insets-animation default. It is hard to find when reviewing threading behaviour. It should be easy to spot, and nothing should behave differently.

Right now `run()` switches on `kind`. The thread-factory work is handled by `case 15`, which sits after the snackbar-cancel branch and just before `default`. That branch casts `firstArg` to `NamedThreadFactory`, calls `Process.setThreadPriority` with its `priority`, and sets the `StrictMode` thread policy only when `strictModePolicy` is non-null. It then runs `secondArg` and returns. I want this block first in the switch, ahead of `case 0`, so anyone looking at how pool threads are set up finds it right away. I'm not pulling it into its own Runnable class. That would mean changing whoever builds these runnables with kind 15, and it is more churn than a readability fix needs.

Java case order does not change dispatch, so the move is safe as long as nothing falls through. The block ends in `return`, so it cannot fall into `case 0`. The case before its old spot also ends in `return`, so taking it out joins nothing new together. It keeps its braces, so `factory` stays scoped and cannot clash with `presenter` in `case 0`, which shares the switch scope. A test should check that a kind-15 runnable sets priority, applies the policy only when one is present, and runs the inner task once. Other kinds, including `default`, should still dispatch as before.